ListenTyreUseCase still builds its tyre update stream against the project's own coroutine and flow types, and runs the chain on the in-house IO scheduler. Other sources are moving to the standard kotlinx.coroutines types. It should follow them so the stream interoperates with the rest and still runs on IO.

Right now ListenTyreUseCase imports CoroutineScope, Continuation, Flow and SharedFlow from the in-house concurrent, coroutines and flow packages. It wraps the start step and the guarded updates in a TransformingFlow. Flows.flowOn then pins that chain to IoScheduler.INSTANCE. Neighbouring classes such as FavouriteVehicleState and VehicleStateFlow are switching to kotlinx.coroutines types, with Dispatchers.getIO() as their IO context. Left alone, this class would be the one that still hands out the old types.

I'm swapping those imports for kotlin.coroutines.Continuation and the kotlinx CoroutineScope, Dispatchers, Flow and SharedFlow. I'm passing Dispatchers.getIO() to flowOn in place of IoScheduler, so the chain still runs on the IO dispatcher. I'm keeping the project helpers Flows, TransformingFlow, SharingModes, CatchBlock and FlowSourceBuilder. Rewriting them too would widen the change, so I'll only confirm they accept the kotlinx dispatcher and flow types. Callers of TyreSource probably need a look if they relied on the old types. A test should check that updates still emits the start step before the guarded values, and that collection happens on the IO dispatcher.